The three app-open ad managers each have a static flag that stops the ad from showing on the next return to the foreground when the user leaves for a browser, share sheet or mail app. The flag has different names in different managers, and neither name matches what it does. `skipNextShow = false` actually means "skip the next show", which reads backwards. This makes the policy, share and feedback helpers easy to get wrong. I want one name, used the same way in every manager, whose value plainly says whether the ad shows next time. Behaviour must not change.

Right now the policy, share and feedback helpers set a flag to false before starting an outside activity. In the "M1" branch they set `AdXAdsUtils.AppOpenManager.skipFirstStart` and `GoogleAdsUtils.AppOpenManager.skipFirstStart`. In the other branch they set `AdsManager.AppOpenManager.skipNextShow`. In all three managers the flag starts as true. When the app comes back to the foreground, a false flag causes one early return and re-arms the flag to true. So false means "do not show the app-open ad on the next start", and true means "show it". With the name `skipNextShow`, a false value reads as "do not skip", which is the opposite of the real effect. `skipFirstStart` is no clearer, because the flag has nothing to do with the first start.

The fix is a pure rename. I'll give all three fields the same name, `showOnNextStart`, so that true means show and false means hold off once. I'm not flipping the polarity, and I'm not adding a helper such as a "suppress next" method. Either would touch the re-arm logic in each manager and risk a change in behaviour. A rename keeps every assignment and every comparison exactly as it is. Only the reading changes: setting `showOnNextStart = false` before leaving the app now says what it does.

In this file the rename covers `openPolicy`, `shareApp` and `sendFeedback`, in both branches. The non-M1 branches assign the `AdsManager` flag twice in a row. That is redundant but harmless, and I'll leave it alone so this stays a rename. The branch split also stays as it is: the M1 path resets only the AdX and Google managers, and the other path resets only `AdsManager`.

Because these are public static fields, every reference elsewhere has to move at the same time, or the build breaks. Inside the managers, the field declarations and the `onStart`-style checks need renaming in `AdXAdsUtils`, `GoogleAdsUtils` and `AdsManager`. `Launch.freshProcess` resets the `AdsManager` flag to true. `RateAppClickListener` sets it to false before opening the store page. Any other reader or writer in the project, in other helpers or activities, still needs a search to make sure nothing refers to the old names.

One ordering difference between the managers has to survive untouched. `GoogleAdsUtils` checks the flag before it tests for `ActivityViewSplash`, so it consumes the skip even when the splash screen is in front. `AdXAdsUtils` returns on the splash screen first, so there the flag stays false until a later non-splash start. I'm only renaming, so both orderings stay as they are.

A test should pin down the one-shot behaviour under the new name. Start with `showOnNextStart` true on each manager. Call one of the helpers, such as `shareApp`, with the matching `key_enc_key` value. Confirm the relevant flags are now false. Then simulate a foreground start and check that no ad is shown and the flag is true again. A second start should reach the show path. Another case should confirm that `Launch.freshProcess` leaves the `AdsManager` flag true.